When calibration is started for a pod whose link has dropped, the app refuses and says the pod must be connected. After the user dismisses that message, they should be able to try calibrating again. This flow needs coverage so the calibration button cannot stay disabled after a refused attempt.

Calibration can be opened from the banner for an uncalibrated pod, and the service tracks whether each pod is linked through `isConnected`. When the user presses `calibration_button` after the pod has gone out of range, the app should show "The pod must be connected to do this." The risk is that the button gets disabled when the attempt starts and is never re-enabled on the refusal path, which would leave the user stuck. The code still needs a look to confirm whether that happens today. No other code file changes, so I'm only adding a test to `CalibrationJobsTest`.

The test starts with an uncalibrated left pod and a right pod. It signs in and opens calibration from the "Left laces" banner. Then it takes the left pod out of range and waits, with a bound, until `host.service.isConnected(LEFT)` is false, so the tap isn't racing the disconnect. After that it taps the button, waits for the message, dismisses it with "OK", and asserts that `calibration_button` is enabled again.